The task that starts the Bluetooth LE service refers to a flag and a service connection under names that don't match the ones the main screen and the flags holder use. It needs to use the real ones, so the build succeeds and the unbind logic sees the bind.

Right now StartBleServiceTask.run sets a static flag on BleServiceFlags to mark that the service is up. It builds an Intent for BluetoothLeService from mainActivity.context and binds it with BIND_AUTO_CREATE through a connection field on the main activity. Then it calls startService with the same intent. The names it uses for the flag and the connection probably don't match what those classes declare. That is the same kind of mismatch being fixed in ExitDialogListener (ldown) and LogoutListener (resetConfig).

I could add alias fields under the old names instead. I won't, because two booleans for one state would drift apart. Whatever later checks the flag before unbinding would then read the wrong one and skip the unbind or do it twice. So I'll point at the existing flag and connection and leave the order as it is: set the flag first, then bind, then start. Other callers that still use the old names will probably need the same fix, which still needs a look. A test should check three things: the flag reads true after run, bindService gets the activity's connection with BIND_AUTO_CREATE, and startService gets an intent aimed at BluetoothLeService.